The debug menu launcher registers four debug entries whose click handlers are private methods named a, b, c and d. Nothing in those names says which panel each one opens, so anyone reading the menu setup has to jump into each method to learn that one opens the log switch panel, another the settings panel, another the debug info page and the last the ad source switch panel. Please give these handlers names that say what they do. Behaviour must not change: the same panels should open from the same entries, in the same menu order.

Today the launcher builds a DebugTools manager and adds models in a fixed order. First comes a DebugModel bound to this::d, then debugModel1 and debugModel2 from DebugPanelFactory, then models bound to this::c, this::b and this::a. Each handler wraps a single panel call in the same start-time and elapsed check. d creates a LogSwitchPanel and calls showPanel, c creates a SettingsPanel and calls showPanel, b creates a DebugInfoPage and calls showDebugItems, and a creates an AdSourceSwitchPanel and calls showPanel. The letters hide all of that. The work elsewhere in the codebase is the same cleanup: the abstract requestAd(String, int) on GdtRewardVideoLoader becomes notifyBiddingLoss(winnerAdn, winPrice), because it actually sends a bidding loss notification.

I'm naming each handler after what it shows: showLogSwitchPanel, showSettingsPanel, showDebugInfoPage and showAdSourceSwitchPanel. I considered inlining the panel calls as lambdas in the addModel chain, but that would pull the timing blocks into an already deeply nested builder expression. Keeping named private methods and only renaming them leaves every body, including the timing checks, exactly as it is. It also keeps the method references short. The ByteCodec.decode labels stay as they are; I'm not touching what they produce.

These methods are private and sit inside an anonymous or inner class, so only the four method references in the same chain call them. Renaming them needs nothing else in the project to change, but I'll still search for other callers. The thing to get right is pairing each reference with the correct new name, so the entry order and which panel each entry opens stay the same. A test, or at least a manual check, should open the debug menu and tap each of the four named entries. Each should open its own panel: the log switch panel, the settings panel, the debug info page and the ad source switch panel. The two factory models in between should also appear in their current positions.